The sticker timeline view writes a sticker's start time, end time and editing flag through Java-style setter calls such as setStartTime, setEndTime and setEditing. The sticker models are moving to Kotlin-style properties, and the matching text-sticker timeline view is being updated the same way, so these setter-style writes no longer fit the model and may not compile. The view should write these values through the models' properties. Dragging a sticker's handles and tapping it must behave exactly as before, so the timeline keeps the stored times and the editing state the user expects.

In its touch handling, SlideStickerView finishes a start-handle or end-handle drag on ACTION_UP, and it also updates times while a handle moves. Each time it writes the new value twice: once to the adapter's selectedItem, cast to a nullable StickerAddedModel and written only when not null, and once to the model at adapter.items[holder.position]. The value is startTime.toInt() or endTime.toInt(). When the user taps, the selected model's editing flag is set to false and the holder is told to refresh. All of these writes go through setStartTime, setEndTime and setEditing calls. The model is probably now a Kotlin class with var properties, and if so, Kotlin code cannot call those setters by name. It has to assign the properties.

I could keep explicit setter functions on the model, or add JVM-name annotations, so the view code stays as it is. That would leave two ways to write the same field and work against the conversion. It is cleaner to assign startTime, endTime and isEditing directly, the same way SlideTextView now assigns startTimeMilSec, endTimeMilSec and isEditing. Assignment still runs the property's setter, so any logic in that setter still runs. The nullable cast, the null check on selectedItem, the toInt conversion, the double write, notifyItemUpdated and invalidate all stay exactly as they are. The comment about the drag flag being cleared before the tap branch on the same ACTION_UP describes control flow I am not changing.

Any other code that still calls these setters, in Kotlin or Java, needs a look. Java callers should still work through the generated setters. A test should drag the start handle and the end handle and check that both the selected model and the positional model hold the expected whole-number times. It should also check that a tap leaves the selected model with isEditing false.